RoomMoreJobsTest's teardown only waits until no HTTP call is in flight at one moment. In a room, every event makes the screen reload, so a fresh call can start just after and its late answer can log the next test out. Room tests should share one dependable way to wait until the app is quiet.

RoomJobsTest has a private settle() that reads the OkHttp dispatcher behind CNet.retrofit. It keeps resetting a timestamp while any call is running or queued, and returns only once there has been no call for more than 500 ms. RoomMoreJobsTest's closeScreens instead waits just until the running and queued counts reach zero once. After openRoom is finished, a room event can still trigger a reload right after that point. Its answer then lands under the next test's token, because the token is only cleared afterwards. Copying the helper into a second class would duplicate it, so I am moving settle() into AppTestBase as a public function and deleting the private copy in RoomJobsTest.

closeScreens then calls settle() in place of the inline wait. That lets RoomMoreJobsTest drop its CNet and OkHttpClient imports; the base class uses the fully qualified names. One edge case needs to be understood: a call that starts and ends between two waitFor polls goes unseen. The 500 ms quiet window is what makes that unlikely to matter. A check worth running is the RoomMoreJobsTest suite in order, where no test should find itself logged out by the one before it.